The fragment code calls opaque helpers on b7.a_2 — s0, t, s and e — for its Kotlin-style null checks and equality tests. From a call site nobody can tell that s0 throws an uninitialized-property error, or which of t and s checks a parameter and which checks an expression result. This makes FavoriteFragment and its sibling fragments and handlers hard to read and review. The wanted outcome is that every one of these checks reads by intent, using the standard Kotlin runtime names. Behaviour, messages and control flow stay exactly as they are now.

In FavoriteFragment, each lateinit-style field (itemViewModel, binding, adapter) is read into a local and null-checked. On null the code calls b7.a_2.s0 with the property name and then throw null. The view-creating override z passes inflater to b7.a_2.t with the name "inflater". After the binding-kind switch, it passes root to b7.a_2.s with "getRoot(...)". The names s0, t and s say nothing. A reader has to open b7.a_2 to learn that s0 reports an uninitialized property, t checks a parameter, and s checks an expression value. That cost comes back at every call site.

The calls line up one to one with kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. ResultHandler also uses e on two permission lookups, and that matches areEqual. I'll import Intrinsics and call it directly. I could rename the methods on b7.a_2 or add a readable wrapper class, but that still keeps a project-private copy of something the Kotlin stdlib already ships. Using Intrinsics also matches the names developers expect from Kotlin bytecode. I still need to confirm that the stdlib is on the compile classpath and that these methods exist with String-argument overloads. The code already relies on Kotlin-style conventions, so it probably is.

The behaviour should not change. The explicit throw null after each uninitialized-property call stays. It is unreachable at runtime, but it keeps Java's flow analysis satisfied that the branch ends. The message strings stay identical: the property names, "inflater" and "getRoot(...)". In ResultHandler, a missing permission key yields null, and that must still count as denied. areEqual(null, TRUE) returns false, so that holds. One thing I need to check is whether b7.a_2.t and s throw the same exception types as the Intrinsics versions. If they don't, callers catching a specific type could notice. That matters in SettingsFragment, where the whole body sits inside a try whose catch rethrows.

The same substitution is needed wherever b7.a_2 is used this way. That includes WallpapersFragment, SettingsFragment and ResultHandler, and probably other classes. Once no callers remain, b7.a_2 might be deletable, but I'll search for other uses of its members before touching it. Each file needs the Intrinsics import.

Tests should pin down three things. First, calling z with a null inflater throws with a message naming "inflater". Second, reaching the view model before itemViewModel is set reports "itemViewModel" as uninitialized. Third, the permission result handler downloads only when both storage keys map to TRUE, and treats an absent key as denied.